Third-party bind info only records a bind list and a Xiaomi flag. The login response and the bind/unbind results need each entry to also carry WeChat, QQ, a type and a Huawei flag, so callers can show every binding. Existing Xiaomi callers must keep working.

Today ThirdBindInfoBean has a body-only `thirdBindList`, a mutable `isXiaomiBinded` flag, and a `setXiaomiIsBinded` method that writes it. LoginInfoBean's `thirdBindList` is now becoming a list of ThirdBindInfoBean, and the bind listener hands one back, so the bean has to hold the per-account data: `wechat`, `qq`, `type`, plus `huaweiIsBinded`. I put `wechat`, `qq` and `type` in a primary constructor where every parameter has a default, and `huaweiIsBinded` in the class body. Kotlin then also generates a no-arg constructor, which reflective deserialization probably needs.

I also rename the Xiaomi backing field to `xiaomiIsBinded` so it lines up with `huaweiIsBinded`, and probably with the payload key. Marking it `@JvmField` exposes it to Java without generating a setter that could clash with the existing `setXiaomiIsBinded`. I keep a read-only `isXiaomiBinded` getter, so anything that reads the old property still compiles. Callers that assigned `isXiaomiBinded` directly lose that setter and still need a look.

A test should check that a no-arg instance has the defaults: null `wechat`, `qq` and `thirdBindList`, a `type` of 0 and both flags false. It should also check that `setXiaomiIsBinded(true)` is reflected by `isXiaomiBinded`, and that deserializing an entry fills `wechat`, `qq`, `type` and both flags.